The checkout fragments look up resource and binding IDs through several separate alias holders (resources.*, s4.*, res.*) instead of the app module's generated R and BR classes. This makes IDs inconsistent and harder to trace. The time picker bottom sheet should resolve its layout and binding variable directly from the app's generated classes.

TimePickerFragmentCheckout currently gets its bindingVariable from BindingVariables.viewModel and its layoutId from LayoutIds.fragment_time_picker, both imported from a resources package. The other checkout screens use the same kind of indirection through differently named packages: s4, res and resources. It is unclear why these aliases exist. Having several of them means the same ID can be reached through different routes. I want every screen to reference com.selravik.ksa.tortalio.R and BR, the generated classes for that package, so that lookups go through one place.

For this file, that means importing BR and R and using BR.viewModel and R.layout.fragment_time_picker. The neighbouring fragments also need their style, string and navigation-graph references converted to R.style, R.string and R.id. This file uses none of those, so it has no further edits. I still need to check whether any code continues to import the old alias packages once everything has moved over. The main risk is a name that does not match, such as a layout alias that does not correspond to an actual resource name. The build will catch that. A smoke test that opens the time picker sheet and confirms it inflates and binds the view model would confirm the right layout is used.